The odds-history toggle listener still routes its null checks through the opaque `he.Intrinsics` helpers with one-letter methods (`g` and `f`). That makes the code hard to read, and it ties the listener to a class that other files are moving away from. The listener should use the standard Kotlin runtime null-check helpers, under their descriptive names, like the neighbouring view holders and click listeners. Expand and collapse behaviour must stay exactly as it is. The point is consistency and readability, not any change in behaviour.

Today `ToggleClickListener.onClick` pulls the captured item, binding and holder into locals. It checks each one with `Intrinsics.g`, passing the labels "$item", "$this_apply" and "this$0". It then reads `isExpanded` from the item cast to `OddHistoryItem` and swaps the arrow drawable. Each expandable `LinearLayout` is checked with `Intrinsics.f` before it is hidden or shown. The `Intrinsics` class comes from the `he` package, and the names `g` and `f` tell a reader nothing. Judging by how they are used, `g` probably checks a parameter and `f` checks an expression value.

The related holder, `FenroRioViewHolder`, and the scorecard click listener are switching to `kotlin.jvm.internal.Intrinsics`. So is `InlineAdViewHolder`, which currently uses a separate `runtime.NullChecks`. I make the same switch here. I swap the import and map `g` to `checkNotNullParameter` and `f` to `checkNotNullExpressionValue`. I keep every label string as it is, since those strings appear in any failure message. I could keep `he.Intrinsics` and just add clearer wrappers, but a second set of helpers would leave the code inconsistent. I also leave the rest of the logic alone: the `OddHistoryItem` cast, the `v0_2.c` drawable calls, `hide`/`show2`, and the branch on `expanded`.

I still need to confirm that the Kotlin stdlib is on the classpath and that nothing else here still needs `he.Intrinsics`. Other files probably still import it and may change separately. A test should click a collapsed row and an expanded row, then assert the arrow drawable, the visibility of `oddHistoryExpandableLl`, and that the owner receives `!expanded` through `onToggle`.